Several classes carry dead locals: an alias list that only forwards the list it copies, dialogs that are built and never shown, an unused handler and index array, an unused editor, a redundant cast. They clutter the code and draw lint warnings. I want them gone with behaviour unchanged.

In the group adapter's bind, I collect the sounds whose category matches names.get(position) into sounds. Then I assign that list to current_sounds only to pass it to the SoundsAdapter constructor. The alias adds nothing, so I pass sounds directly. The comment says the constructor resets SoundsAdapter's statics, and that still happens on every bind. This pass is cleanup only, so I leave that as it is.

The same kind of leftover sits elsewhere. In the SoundsAdapter constructor, previousIndex, a Handler and two premium dialogs are never used. SoundFragment builds feedback and summary dialogs it never uses. MainActivity has an unused editor and a stored singleton instance where only the getInstance(this) call matters. I keep that call because it initialises the singleton. Before I drop the ArrayList cast in MixSoundPlayActivity, I still need to check that the EvvaLia constructor accepts a List. No test should see a difference, so existing behaviour tests and a build check are enough.